Choosing a database that fails to load leaves the plugin broken. When the .ini is missing, or the .abd cannot be read, the previous database is not fully restored. A later new entry can be written into the wrong file, or use the wrong labels and records. After a failed choice, the previously loaded database should keep working. Loading should not leave files open.

In the handler for listOfFiles, the current code saves only abdName, absAbdName and absAbdIni before switching. The restore condition is `!b_IniFileError && (b_IniFileError || b_AbdFileError)`, which is true only for an .abd error without an .ini error. A missing .ini therefore leaves absAbdName pointing at the broken database, and the next save writes there. Even when the names are restored, abdArray, book and b_Delete may already hold the half-loaded state of the failed database. For example, a readable .ini can replace the labels before the .abd fails. So I snapshot those three alongside the names, and I restore everything whenever either error flag is set. Saving the state up front is simpler than loading into temporaries, because the loading helpers probably write straight into the fields. I also make add, delete, modify and import report a failed refreshAddrFile or importABD instead of always claiming success.

The test covers both failure kinds after telefon loads: ZENE has an .abd but no .ini, and RADIO has a valid five-line .ini but an .abd that is a directory. Adding "Nagy Béla" must land in telefon.abd, ZENE.abd must stay unchanged, and reading the entry back must show the "Név" label. I also want to check, through /proc/self/fd, that no handle under the test folder stays open after a load. The readers in the load path still need a look to make sure they are closed.